The conference screens and the code that posts events to them use bare integers such as 10004, 10005, 10006, 10007, 10009, 10012 and 10014 as EventBus message flags. Nothing in the code says what each number means. Only the Chinese comments beside the `when` branches explain them, and nothing stops a poster and a receiver from drifting apart. The goal is that every conference event is referred to by a meaningful name, shared by the senders and by the `ConferenceActivity` handler. The integer values and the behaviour stay the same, so existing flows keep working and the code is easier to read and change.

Right now `ConferenceActivity.onMessageEvent` switches on `event.flag` against literal integers. 10005 shows the create-failed dialog and 10006 shows the force-quit dialog. 10004 quits and finishes. 10012 shows the dissolved-meeting dialog. 10007 syncs the microphone, video and speaker state, 10014 warns of the five-minute end, and 10009 handles being kicked. The posters live elsewhere. `ConferenceManager` posts 10004, 10006 (with the `CubeError` attached), 10009, 10012 and 10013. `ConferenceDataRepository` posts 10007, 10010, 10011 and 10014. Other modules use 10019, 10020 and 10021. The meaning of each number lives only in comments, so a typo on either side fails silently.

I want these flags named once in the shared `com.garsavan.meeting.lib_common` package, next to `MsgEvent`, so that both sides depend on the same definition. Names like `iQuitConference`, `forceQuitConference`, `beKickOut` and `conferenceCountDown5MIN` describe what the handler does. A Kotlin enum or sealed class would be stricter, but `MsgEvent` takes an integer flag. Changing its type would touch every EventBus subscriber across the modules. Named integer constants leave the wire values identical and keep `when` matching working, whether or not they are compile-time constants, since a Kotlin `when` branch condition can be any expression.

The main risk is a mismatch in values. Each constant must hold exactly the integer it replaces, or a branch silently stops firing. The mapping is 10004 to iQuitConference, 10005 to conferenceCreatedFailed, 10006 to forceQuitConference, 10007 to refreshConferenceBtnState, 10009 to beKickOut, 10012 to conferenceDestroy and 10014 to conferenceCountDown5MIN. The flags `ConferenceActivity` does not handle are 10010, 10011, 10013, 10019, 10020 and 10021. They also need constants, and any other subscriber matching those numbers should switch to the names. Comments in `ConferenceManager` and `ConferenceDataRepository` that cite the raw numbers should name the constants instead. Every touched file needs the `MsgFlag` import. Some posters probably still use literals, and those need a look.

A test should pin each constant to its historical integer. It should also check that posting `MsgEvent` with each named flag reaches the matching branch. For example, a `CubeError` sent under forceQuitConference should still reach the force-quit dialog.